Several shopping flows misbehave. In the SKU dialog, the quantity picked with the plus button is dropped: checkout always gets one piece and the wrong total. Clearing a spec value by tapping it again leaves the dialog title showing the old choice instead of asking for the spec again. Pulling to refresh on the home feed or an order list while a load-more is still pending lets that stale page land on the fresh list. After scrolling, the grid's divider strips drift away from the product cards. Opening checkout with no order should show an empty screen that does nothing when tapped, not misbehave. Retail orders should carry a delivery address.

The checkout path from the SKU dialog is my first concern. The dialog already has a plus button on the count, but the buy-now callback on the detail screen only receives a SKU id, so whatever count the user sets is lost and the order built for TradeCheckOutAct probably always has one piece. I plan to pass the count through that callback with the SKU, so the order's total_fee is the unit price times the count. Every caller has to change with it. The checkout helper in this test buys one piece, so it passes 1 explicitly. The existing buy test taps plus once on a ¥328.00 SKU and then expects a total of 2 * 32800.

The title issue is small but visible. When a selected value such as "50ml" is tapped again it is cleared and no longer counts, but the title keeps saying "已选择…". It should fall back to the prompt listing the specs still missing, "请选择规格 包装". I'll assert on that text right after the deselect, before the next tap changes the state again.

The refresh/load-more race shows up in many presenters: home, order list, team KPI, sale helper, comments, community feed. Today a load-more that is still in flight when a refresh starts probably lands afterwards and either appends an old page to the new list or resets state wrongly. I could cancel the HTTP call, but the presenters report through callbacks with a request type (2 for refresh, 3 for load-more), so the cleaner rule is this: a refresh supersedes a pending load-more. The load-more's only remaining effect is closing its footer, through a completion of type 3, and none of its results are delivered. On the home screen I hold the stub server's lock so the load-more cannot finish, scroll to trigger it, call autoRefresh, and check that mLoading is already false. After the refresh the list must have exactly 10 products, and a later pull-up must still reach 13. For the order list I drive OrderPresenter directly with a recording proxy callback and a shared assertion: the first call is the type-3 completion, a type-2 completion follows, and no later call ends in type 3. A logged-in session is needed because orders require it.

The grid decoration probably computes its strips from stale positions or from children that are no longer attached after a scroll, so the strips drift. The rule I want is per drawn child: for a product in span 0 the strip starts at its right edge, for the other span it starts at its left edge minus half of dip2px(5), and in both cases at the child's top. To test it I scroll past a load-more and further, call onDraw with a Canvas subclass that records drawRect calls that have a real width, build the expected list from the attached product children in order, and require both lists to be equal and non-empty.

Edge case: TradeCheckOutAct started with an empty EXTRA_OBJ. Parsing an empty string probably yields nothing usable today. The screen should open, and tapping pay should do nothing, with no toast. I'll treat an empty or unparsable extra as "no order" and guard the pay click on that.

Last, the server now expects an address on retail.order.add. The retailOrder helper has to send one, and the deliver form tests elsewhere fill in et_address too.